In CConvErrInfo, the switch that maps an item's sub-code type to an error master matches on bare integers 2 through 6. Readers can't tell which sub-code each case stands for. If the sub-code values in CConvItem ever change, this mapping breaks silently. The mapping should read in terms of the named sub-codes and stay tied to them.

Today the switch on subCodetype returns ERRMST_KYOTEN for 2, ERRMST_SHUKEIKBN for 3, ERRMST_SHOHIYO for 4, and ERRMST_KINSHU for both 5 and 6. Anything else falls to the default. CConvItem already defines named sub-codes: SUBCODE_SHUKEIKBN, SUBCODE_SHOHIYO, SUBCODE_KINSHU and SUBCODE_SHOHIYOKINSHU are used when its items are built. I'll switch the cases to reference those constants, and SUBCODE_KYOTEN for case 2. Their values must be compile-time constants for use as case labels, and they must equal 2 through 6 so the behavior stays exactly the same. I still need to confirm both points in CConvItem, including that SUBCODE_KYOTEN exists.

I'm not changing the mapping itself. Sub-code 6 (SHOHIYOKINSHU) still goes to ERRMST_KINSHU, same as plain KINSHU. In the same spirit, other spots that use bare literals should move to the existing names: the 0 sub-codes in item construction, KamokuJoken compared against 0, and the tokenizer's -1 end marker. A test should check that each named sub-code maps to the same error master as before, and that an unknown value still hits the default.